Several list adapters use parameter and local names that mislead readers about what the values hold. In the notification adapter, openDialog takes an int named "id" that is actually a list position. The downloadDoc image view is named after a different widget. The path of the saved file is called "strExternalStorageDirectory". The same kind of naming appears in the news and message adapters, a checkbox listener and the full-screen image adapter. We want names that say what each value is, so the code is easier to follow. Behaviour must not change.

In openDialog, the final int "id" is used in two places in the OK handler: to index applistItem, where setIsread("1") is called, and as the argument to updateReadApi. So it is a position in the adapter's list, not a record id. Anyone reading "id" might think it is the server's notification id and pass the wrong thing. In downloadDoc, the ImageView parameter is called mFileExtNoty, which looks like a member field and says nothing about its role, so I am renaming it docView. Inside the Ion completion callback, "strExternalStorageDirectory" holds file.toString(), which is the saved file's path and not a storage directory. It gets the name savedPath.

I am keeping this to renames and not changing any logic. The existing doc comment already notes that pos and timeStamp in downloadDoc are passed or computed but never used. It also says that OK resends the read request that the tap already sent. Those are separate issues, and I am not fixing them here. The mFileExtNoty rename has to reach every use inside downloadDoc, which probably includes the Ion chain, and I still need to check for those uses. Callers of openDialog pass the argument by position, so they need no edits.

For consistency I am applying the same names elsewhere. The news and message adapters get savedPath in place of "img". The checkbox listener's boolean "b" becomes isChecked. In FullScreenImageAdapter, _imagePaths becomes _images, because each item holds a drawable resource id and not a path. No new test is needed beyond compiling the project. Tapping a notification should still mark it read, and a download should still post the attachment notification with the same path.